LifecycleBinding only accepts the concrete LifecycleImpl class, so it cannot be bound to any other lifecycle implementation, and the binding is tied to one class. It should work against the lifecycle abstraction, so other tracker implementations can drive a binding the same way.

Today LifecycleBinding stores its lifecycle as a LifecycleImpl and takes one in its constructor. In handle() it reads lifecycle.state and compares it against LifecycleState2.DESTROYED. At DESTROYED or below it stops observing first and then cancels. The only things it needs from the lifecycle are its state and, probably, the observer add/remove calls. So the dependency on the concrete class is stronger than it needs to be. I will change the field type and constructor parameter to the LifecycleTracker type and leave the handle logic as it is.

For this to compile, LifecycleTracker has to expose the `state` field (or an equivalent) and whatever observer-removal member handle() calls. LifecycleImpl probably needs to extend or implement it, and I still need to check that. I also have to update the callers that construct LifecycleBinding. The local variable can keep the name lifecycleImpl.

A test should build a binding on a LifecycleTracker in the DESTROYED state. It should check that the observer is removed and the context is cancelled, in that order.